Two home-screen banner problems. If the banner answer arrives after the home screen has closed, the app can crash. And when the list takes over a drag that began on the banner, the banner stops auto-advancing until it is tapped again. The banner should keep cycling, and late answers should be ignored.

Today the banner callback casts the result to mBanners and, if it is non-null, calls mHandler.post to build the views. The callback runs on a pool thread. If the fragment has already been released, mHandler is probably null by then, so the post throws on that worker and takes the app down. I'll also return early when mHandler is null. That is simpler than cancelling the in-flight request, and dropping the data is harmless because nothing is left to show it. The sibling home fragments need the same guard.

In onTouch, the DOWN/MOVE path sets isSlide and removes the runnable. Only ACTION_UP reposts it, and ACTION_CANCEL just breaks. When the pull-to-refresh list intercepts the gesture, the pager gets CANCEL instead of UP, so the loop never restarts. I'll let CANCEL fall through into the UP branch. That resets isSlide and reposts after 4 * 1000 ms. The isSupportSlide check still applies, so there are no banners to advance when loading failed. Returning false stays as it is.

Tests should cover three things. A banner answer that arrives after the activity is destroyed must raise no uncaught exception. Touching the banner when the server is down must not crash. Ideally, a cancelled gesture on loaded banners should resume advancing.